The farm record test suite covers viewing farms and seasons, but it does not check three everyday actions end to end. These are deleting a farm from its row's menu, recording an expense for a season, and raising an alert. We want tests that drive each flow through the UI and confirm the result lands on the backend. A farm deleted from its menu should disappear from both the list and the server. An expense with no cost should be refused, and once it has a category, labour and date it should be saved. An alert should carry the type picked in the form and the remark the user typed.

The test class already drives the app through `Start.step` lines such as "tap X" and "type @id text", and it checks the fake backend with `backend.table(...)`. The tests that exist stop at reading a season's crop fields. Nothing exercises the delete menu, the expense form or the alert form, so a regression in any of them would go unnoticed. I'll add three tests to the same class, named after items I2, I5 and I9, because they share its seeded fixture: farm "3" named "Upland plot", season "1", and "Home paddy" with existing alerts.

For the delete test I hold the row, tap Delete, wait until `asymt_farms` no longer has key "3", then assert the row is gone from the server and the label is gone from the screen. Waiting first matters because the network call is asynchronous. The expense test has a negative edge case. I pick the category through the "ရွေးချယ်ပါ" placeholder and submit with no cost, then assert nothing exists for season_id "1". This check is immediate rather than waited on, and it relies on validation blocking the submit on the spot. Then I fill the labour dialog, confirm, tap `@decrease_button` to move the date, submit, wait, and check the category title and a `total_cost` of 5000. That value is the cost I typed, not quantity times cost, so the test fixes that behaviour in place.

For alerts I can't simply look up by id, so I wait until the table holds more than two rows. This assumes the fixture seeds two alerts, which I should check. Then I find the alert by its remark text and assert that `alert_type.name` is "Weather". This confirms that the type picked through the form is the one that reaches the server, not a default. No production code needs to change for these tests.